The recorder's address is hard-coded wherever the app builds a URL for a thumbnail, download, delete or list request. Units that use a different address break every file screen. All of these requests should follow one shared, configurable recorder address so they stay consistent.

In LockVideoEdit the thumbnail URL and both download paths carry a literal recorder address in front of the CARDV path. One download path is the RO folder when VLCApplication.getWifiSsid() returns 1, and the other is MOVIE/RO. The same literal is repeated in DvrEditVideoList, DvrEditPhotoList and LoadEditVideoList for thumbnails, downloads, deletes and the cmd=3015 listing. Changing the address today means hunting down every copy, and one missed copy gives a screen that quietly points at the wrong host. I am replacing the host part with VLCApplication.DVR_IP so there is a single place to set it. That matches how the new VideoList fragment already builds its thumbnail URLs. This file already uses VLCApplication, so it probably needs no new import. LoadEditVideoList does need one.

I keep the paths, the query strings and the getWifiSsid branch exactly as they are. Only the host changes. Other files that still hold the literal need a look so none is left behind. A test should check that every URL these screens build begins with the configured address and that each path and query suffix is unchanged.